The interstitial ad code refers to several unclear, inconsistent ad types: `InterstitialAdLoader` in different packages, and opaque names like `y3.a_2`. The listeners and runnables should use the Google Mobile Ads interstitial API directly. That way ads load and show reliably and the code stays readable.

Right now `StatusDelayedHideRunnable`'s default branch casts its target to `StatusEditActivity`, reads its `interstitialAd` as an `ads.InterstitialAdLoader`, and calls `show` on it if it is non-null. Sibling classes type the same concept differently. `DelayedActionRunnable` uses `y3.a_2` with a method `d`, and `RewardAdShareListener` imports a separate `adloader.InterstitialAdLoader`. The load listeners extend `y3.b_2`. Nothing ties these together, so the fields on the activities and their consumers can drift apart. I want every reference to be `com.google.android.gms.ads.interstitial.InterstitialAd`, with `show(Activity)`, `AdRequest.Builder`, and `InterstitialAdLoadCallback`. I am not adding another wrapper. A wrapper would just be one more ad-hoc type.

In this file only the import and the local variable's type change. The null check stays, and so does the rule that this path hides no views. The activity fields `StatusEditActivity.interstitialAd`, `FullViewStatusActivity.interstitialAd`, and `MainActivity.adManager` probably need retyping too, and that still needs a look. A test should check that a null ad shows nothing and that a loaded ad has `show` called on the activity.